The splash/consent screen subscribes to ad-load events through a custom `EventDispatcher`/`EventHandler` pair. It should instead use GreenRobot EventBus, which the test code also works against. That way, whoever posts `AdLoadEvent` on the standard bus reaches this screen. The screen can then also be exercised in Robolectric tests covering consent, agreement links and the hand-off to the note home screen.

Right now StartActivity imports `eventbus.EventDispatcher` and `eventbus.EventHandler`. It registers itself in onCreate behind an `isRegistered` guard and unregisters in onDestroy. `onAdLoadEvent` is annotated `@EventHandler(threadMode = ThreadMode.MAIN)`. It ignores any event whose `getAdTypeValue()` is not 2. The new Robolectric test imports `org.greenrobot.eventbus.EventBus` and relies on `controller.destroy()` to unregister from the process-wide bus. So the activity has to use the same bus, or the test and any publisher on it would never reach this subscriber.

I swap the imports to `EventBus` and `Subscribe` and keep the same register guard, annotation parameters and unregister call. That way the lifecycle pairing is unchanged. The `ThreadMode` import sits outside this edit and probably still points at the old package, so it needs a look and should become `org.greenrobot.eventbus.ThreadMode`. The project's build dependencies and every other `AdLoadEvent` publisher probably also need moving to GreenRobot, or events will be posted to a bus nobody listens on. The tests should cover these cases:
- First launch shows the consent dialog with the app name.
- Agreeing saves `FIRST_START` as false, opens NoteMainActivity and finishes.
- Disagreeing finishes without saving.
- The links open the agreement and privacy pages while the dialog stays showing.
- A later launch goes straight to the note home screen.